Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `RadioGroup`, `RadioButton` and similar types, often with extra parentheses. In the dialog helper class, and in the adapters, popups, fragments and activities, these casts are redundant and make the code noisier. The IDE and lint flag each one, which buries real warnings. I want these lookups to read cleanly, without redundant casts, with no change to what any dialog or screen does. Casts that are still needed for a chained call should stay.

The dialog helper builds several dialogs the same way. It measures the display, takes 75% of the width, inflates a layout such as `dialog_sure_single`, `dialog_sure_single_live`, `dialog_sure`, `dialog_title_content` or `dialog_sex_select`, and then looks up child views. Every lookup that is assigned to a local variable is written with an explicit cast, as in `((TextView) (view.findViewById(...)))` or `(RadioButton) view.findViewById(...)`. The SDK and support libraries the project builds against probably declare `findViewById` as a generic method returning `<T extends View> T`. If so, the compiler infers `T` from the declared type of the variable, and every one of these casts is redundant.

The fix is to drop the cast, and the extra parentheses around it, wherever the result is assigned to a typed local or field. Then `TextView textView = view.findViewById(...)` infers `TextView`. This applies to `textView`, `timeView`, `sureView`, `cancelVIew`, `tvInfo`, `changeSex`, `man` and `woman`. I keep the odd names like `cancelVIew` and the `android.support.v4.R.id.info` / `.time` ids exactly as they are. Why those ids come from that R class is unclear, and renaming or re-pointing them is a separate, riskier change.

One case must not be touched: `((TextView) view.findViewById(R.id.sure)).setText(sure)`. There is no assignment target, so inference would pick `View`, and `setText` would not resolve. The cast stays there. The same reasoning covers chained calls in the other files, like `view.findViewById(R.id.problemCheck).setBackgroundResource(...)`. That call needs no cast, because `setBackgroundResource` is on `View`, so it needs no edit.

I could add a small typed helper or move to view binding. But the generic signature already does what a helper would, and view binding would restructure every dialog for no functional gain. A mechanical cast removal keeps the change reviewable and easy to verify. For consistency I apply the same cleanup in the other classes that follow this pattern: the popup windows, the question adapters, the update dialog, the trial-listening fragment and the agreement activity. There, fields like `wxShareView`, `brightnessBar`, `answerSwitch` and the `WheelView` fields infer from their declared field types. In the activity, `findViewById` is the activity's own method, which has to be generic too for `WebView webView = findViewById(...)` to compile. The build will tell me if any remaining lookup still needs a cast.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. So a layout that returns the wrong view type would fail with a `ClassCastException` at the same statement as before. A missing id still yields null, and the later `setText` or `setOnClickListener` would throw just as it does now. Nothing here alters dialog sizing, styles or listeners.

For verification, the main check is that the whole project compiles after the change. That depends on the generic `findViewById` signature on `View` and `Activity`, which I should confirm rather than assume. Beyond that, a smoke test should open each dialog variant: single-button, live, two-button, title-content and sex selection. It should confirm the text is set and the radio buttons reflect the stored sex. I'd also open the problem menu, address picker and question pagers to confirm the options render and respond to clicks as before.